The basket coupon row's data binding no longer builds against the rest of the app. It refers to view fields, model fields and helper classes that the current CouponContentBinding layout, BasketCoupon and Coupon models do not offer, under names that are unclear and do not resolve. As a result the basket screen cannot show its coupon rows. The row should compile and show what it did before: the title with line breaks removed, the brand image, the expiry date, the price line, the barcode and the card colour, all bound to the layout's real views.

Today the binding's constructor clears tags on actionLayout, colorCard, dateText, barcodeImage, titleText and barcodeText. The setters write to fields called text and enabled. executeBindings reads coupon.detail.title and coupon.detail.isOnetime as plain fields. It types dates as time.DateTime, strips line breaks with text.DomainMatcher, checks blankness with text.StringUtils, and picks the later expiry with CursorQueries.latestOf. The price logic goes through calls such as x5.m_2.m0, b1, Y0 and C, yl.g.a, and an instanceof check against ll.g.a_2. None of these line up with what the layout binding and models expose now, so I need to rebind every reference to something real. Where a name is unclear, I have to work out its role from how it is used.

The roles are fairly clear from the call sites. m0 decides whether a price string is a range. b1 splits a range into its parts. Y0 builds the price text followed by the tax-included part. C wraps a caught throwable, and the instanceof check against ll.g.a_2 detects that wrapped failure. yl.g.a is an equality check. I map these to Kotlin's own pieces where they exist: Intrinsics.areEqual, StringsKt.isBlank, Regex, ComparisonsKt.maxOf, ResultKt.createFailure with Result.Failure, and threeten's LocalDateTime. I could inline the price helpers as private methods here, but the range logic is called from three places in this file. A small Kotlin file, CouponBasketPriceText, keeps it readable and testable, with isRange, splitRange over the "~", "〜" and "～" separators, and priceWithTax, which shrinks the tax part with the tax size dimension.

The view names follow the base class. The root container gets the visibility, and cardView gets the card colour. The barcode is posted to arrowImage and the padded member number goes to summaryText. The formatted date, price label and title go to titleText, periodText and priceText, which are the fields the base class declares. periodText also needs its tag cleared in the constructor. The setters must write title and favorite, keeping dirty flags 4 and 2.

Other code has to change with this file. BasketCoupon needs the price, taxIncludedPrice, showsTaxExcluded and barcodeNumber fields that this binding reads, backed by its existing properties. Coupon needs detail, onetime and expiry; expiry is probably just null, because nothing supplies it. PostedTask needs to exist so kind 29 can draw a CODE_128 barcode into the image view. StringFormatKt needs its JvmName so padMemberNumber resolves from Java.

Several edge cases matter. For a first-time coupon, a missing used-coupon limit becomes LocalDateTime.MIN, so maxOf still returns endDate, and a onetime expiry then overrides that result. A price of "0" shows "無料". A null or blank tax-included price gives no label even when price is set. A tax-included range with fewer than two entries falls back to the single-price form. Anything thrown inside the price block is caught and leaves the label empty rather than crashing the row. The flag masks 9, 11 and 12 stay the same, so recompute scope does not shift.

Tests should pin down the price label for each branch: free, blank tax-included, tax-excluded range, tax-excluded single, and tax-included range. They should also cover the expiry choice with and without a used-coupon limit and onetime expiry, the removal of "\n" and "\r" from the title, and which view receives the date, price and title text, so a later layout rename shows up as a failure.